On the stage-steps screen, the completion tracking that decides when a step must restart keys each card by its display title. Two cards with the same title share one entry and overwrite each other's state, so a real false-to-true completion can be missed or a spurious restart can fire. Completion should be tracked per card, by its stable API name, so each card's transition is seen independently. The view model's internal state and helpers should also be reachable from the same module, so this logic can be exercised and extended outside the class body.

Right now the card-list handling in AgxStageStepsViewModel records each card's completion in stepCompletionStatus, a ConcurrentHashMap<String, Boolean>, by calling put(card.title, isComplete). The returned previous value drives the restart decision: a null (first sighting) never restarts, and only a previous false followed by a current true sets shouldRestart, with extra handling when the card is an AgxServiceReportCardUiState.Loaded. The comments next to the map and inside the loop both state plainly that it is keyed by title, and the one inside the loop adds that cards with the same title share one entry.

That shared entry is the bug. If two cards carry the same title, one incomplete and one complete, each put overwrites the other's value within the same pass. The "previous" value a card sees is then its sibling's state, not its own. A genuine transition can be hidden, and a phantom false-to-true can appear just from iteration order. Titles are also display text. If a title changes between emissions, the card gets a fresh null previous value and its transition is silently dropped. The card already exposes cardApiName, which is the stable identifier, so the key should be card.cardApiName. The completion and restart logic stays the same; only the identity of the entry changes. I won't touch stepCompletionStatus itself beyond that. Its declaration and the surrounding comments still talk about title keying, so those comments will no longer describe the behaviour and should be revisited.

The second part is visibility. Much of the view model's state and helpers are private: recordIdentity, stepApiName, stepTitle, stepIcon, shouldShowCopilot, forwardNavigation, runtimeStarted, pendingDocumentFormIds, mutableUiState, screenRefreshFlow, several injected collaborators (cardUiStateMapper, generateServiceReportUseCase, confirmRecordUseCase, recordFlowCompleteUseCase, workStepActionHelper, getNavigationDestinationUseCase), and functions like applyForwardOutcome, generateServiceDocumentPdf, toErrorState and emitSuccessUiState. Some members, such as instrumentation, ioDispatcher, logger, isStepComplete and currentStep, are already internal. That suggests the intended pattern is module-level access so logic can live in companion files or tests without going through the public surface. I'll widen exactly the members that outside-the-body code needs to internal, rather than making them public or adding accessor methods. Internal keeps them out of other modules, and dedicated accessors would just duplicate state. Members like updateCardStatusUseCase, applicationCoroutineScope, junctionRecordIdentity, uiEventState and stepCompletionStatus can stay private for now.

Widening mutableUiState and forwardNavigation to internal means same-module code could mutate them directly. Callers should keep going through emitSuccessUiState so isRefreshing is preserved when both the old and new states are Loaded. The init logic that starts in Error when recordIdentity is null is unaffected.

Other files need to line up. Any callers or helpers that rely on these members must compile against the new visibility. Since the action and navigator types elsewhere are shifting signatures too, I'll check the call sites that build AgxStageStepsViewModelActions and the navigation callbacks still match.

For tests, I want to pin down several behaviours. Two cards with identical titles but different cardApiName values track completion independently. Flipping one from false to true sets shouldRestart regardless of the other's state. A card whose title changes between emissions but keeps its API name still restarts on a false-to-true change. A card's first appearance as complete does not trigger a restart. The service-report branch fires only for the card that actually transitioned.